Several Android screens compare against bare numbers and string literals: SDK level 10, the intent action string, MediaPlayer error code 1, and orientation values 1 and 2. Readers have to lean on comments to learn what these mean. The checks should use the platform's named values so each one reads on its own.

In this activity's settings dialog handler, the code checks Build.VERSION.SDK_INT > 10. Above that level it opens Settings.ACTION_SETTINGS. Otherwise it targets com.android.settings.WirelessSettings by component and sets the action to the literal "android.intent.action.VIEW". Both values are correct, but the meaning of 10 rests on the comment. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Intent.ACTION_VIEW, which is that same string. The strict greater-than stays as it is, so the branch boundary is unchanged: API 10 still takes the legacy path.

The same pattern shows up elsewhere, so I'll fix it alongside. WebViewActivity has an identical block. Player.onError compares what to 1, which becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. SerachActivity compares orientation to 2 and 1, which become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that file probably needs an import for Configuration. Behavior should not change at all. A quick check that devices at API 10 and 11 each pick the expected branch would confirm the constant swap.